The post-order tracking screen shows wrong text. With two items, the summary reads "2 item : …" when it should say "2 items: …". If the user's mobile number or the store address is missing, the screen shows a literal "null" after the number prefix or as the address subtitle. Fix both so customers see correct, clean order details.

In PreparePostOrderModulesUseCase2, the item summary adds the quantity to subTitle and picks the singular "item : " whenever totalQuantity <= 2. That is an off-by-one: a two-item order gets the singular label. The threshold should be <= 1, so only a single item (or zero) is singular. The tracking activity test expects "Rs4580 | 2 items: 2x Margherita", so that assertion pins the plural at two. A case with one item would also be worth covering.

The other bug is null leaking into strings. mainNumber interpolates userDetail?.mobile, which turns a null into the text "null". The store subtitle calls addressLine.toString() on a nullable value, which also gives "null". I'll use the Elvis operator with an empty string in both places, switching to ?.toString() for the address. I'm not hiding these sub-modules when the value is missing, because shouldShowSubModule stays true as it is now. The number prefix will still show with an empty number, which is acceptable for now.